The model factories for the home screens (information management, attendance records, information detail, video detail, image selection, device selection) declare their repository manager dependency as a concrete RepositoryManager type from scattered packages. The rest of the DI graph binds the framework's IRepositoryManager interface. Until they match, these factories can't be wired. They should all depend on the shared interface so the models are built against the same contract as everywhere else.

Today InformationManagementModelFactory holds a Provider<RepositoryManager> taken from app.core.common.data. That type appears in its field, its public constructor, the static create method and provideInstance. Two sibling factories, SelImageModelFactory and SelectDevicesModelFactory, point at a different RepositoryManager under app.common.integration. SelImageModelFactory and SelectDevicesModelFactory go further and use unclear generic types (d.c.b_2, f.a.a_2) in place of Factory and Provider. The result is that the manager type never lines up with what the component probably supplies, which is com.jess.arms.integration.IRepositoryManager. So the fix is to retype the provider as Provider<IRepositoryManager> in every place the type appears, and to swap the import.

I prefer depending on the interface over re-pointing to one of the concrete classes. The model constructors should only need the interface, though I still need to check that InformationManagementModel's constructor accepts IRepositoryManager and not a concrete subtype. Nothing else in the factory changes: the manager still goes through the constructor, and gson and application are still assigned after construction. The sibling factories need the same edit, and the two odd ones also move to dagger.internal.Factory and javax.inject.Provider. A test should confirm the component compiles, and that get() returns a model whose gson and application fields are set.